The troop Info screen has wrong labels on its lower stat rows. The values come from soldiers.csv, but rows five to seven carry the wrong names, so players misread a troop's load, upkeep and power. Each row should be named for the value it shows.

In TroopDetailScreen the labels for rows five to seven currently use message ids 1327, 1407 and 69. The values under them follow soldiers.csv's load, upkeep and power order, so the names don't match. Row five should read Load (1407), row six Upkeep (1408) and row seven Power (1327). The first four labels (1402, 1406, 1405 and the one above) are fine and I'm leaving them alone. I'm fixing only the label ids, not the value fill order, because the values are the part tied to the CSV and the labels are what drifted. Message 69 is no longer used here. I can't say whether it was wrong in other places, so I won't touch it.

The ArmyJobsTest dump already opens the Info screen for the Battering Ram. I'll extend the assertion to check for "Load, 5, , Upkeep, 1, , Power, 100,". That pins both the order and the names next to their values. If any of these three labels ends up on the wrong row again, the test will fail.